The password-recovery phone check screen, and several other screens and widgets, look up their views and dispatch clicks through `R.ViewIdentifiers.*`. The resource class generated from the layouts keeps view ids under `R.id`, so these references probably do not resolve and the module cannot be built or run. All view lookups and click-handler cases should point at the real generated ids. The screens should then behave as their layouts intend: fields and buttons are found, the back and confirm buttons react, and the get-code button works. This currently blocks login recovery and the other affected screens.

Every `findViewById` call in `PhoneCheckActivity` goes through `R.ViewIdentifiers`: the phone code input, the get-code button, the notify text, the bottom button and its container in `showPhoneCodeLayout`, and `none_band` in `showNoneTypeLayout`. The click switch does the same for `back`, `back_to_home_none`, `option_other_type`, `bottom_btn` and `get_code`. Android's resource compiler puts view ids in the nested `id` class of `R`. So `R.ViewIdentifiers` is most likely a name nothing generates, and that alone would stop compilation. The id names themselves look right for the layouts `login_get_password_byphone`, `login_get_password_none_type` and `layout_bottom_button_wm`, so only the nested class name is wrong.

The fix is to point each reference at `R.id` and leave the rest alone. Nearby references already use the proper form: `R.layout`, `R.string`, `androidx.media.R.id.title`, and `cn.pelranor.zsyl.qmdd.zxing.R.color.lucid`. They confirm the intended convention, and I leave them as they are. Adding a `ViewIdentifiers` alias class would keep the odd name alive and break resource tooling, so retargeting is cleaner. The same wrong prefix shows up in `GetPasswordReset`, `AccountOldAgainPayPassword` and `XqListView`, and probably in more files. I need to search the whole project for `R.ViewIdentifiers` so that no stragglers keep the build broken.

The switch in the click handler is the one edge case. Case labels need compile-time constants. `R.id` fields are final in an application module, but not in a library module under newer build tooling. I still need to check which kind of module this is. If it is a library, the switch would have to become an if/else chain. Otherwise the switch can stay. The fall-through grouping of `back`, `back_to_home_none` and `option_other_type` into a single `finish()` must keep working. So must the early returns: `bottom_btn` returns while `requestThread` is non-null, and `get_code` returns while a request is running or `countdownSeconds > 0`.

The main test is that the project compiles. After that, a UI test on this activity should check a few things. The phone-code layout inflates and the notify text shows the masked phone. The bottom button reads the `ok_btn` string. Each of the three back-style ids finishes the activity. Tapping get-code during an active countdown does nothing.